Company records whose stored values end in a zero, such as a tax figure of "3.50" or visit notes ending in "员工120", have no coverage for opening from the company detail screen. Those rows should open their edit screens normally: the tax edit should show the figure as "3.5" and the visit edit should still show the visitor name. A regression test should guard this so trailing-zero data never silently breaks navigation from the detail view.

The existing tests in this class open the news list, tap "华远机械有限公司", reach QYGLXQXQActivity and follow rows into the edit screens. They all use the stock fixture data, though, and none of those values end in a zero. Trailing zeros are where numeric formatting and string handling are most likely to go wrong. Whether the current production code handles such rows correctly is something I still need to check against the real behaviour. What I want now is to pin it down in a test.

I seed the case by mutating rows in server.store().table("companyFb") before opening the activity. Row id "1" gets kpnskp "3.50" and row id "3" gets zfjlqyqk "产值1.5亿，员工120". That way it runs through the same fake server as the other tests, and I don't need a new fixture. I then reopen the news list with the "企业管理" menu extra, wait for the company name, and click into the detail. I wait for "张伟" there so the adapters are populated before I tap anything.

The assertions follow the two paths I care about. The first row of recyclerView2 should launch KPXSXGActivity2, and its tv2 should read "3.5", normalised rather than "3.50". The first row of recyclerView4 should launch ZFJLXGActivity2 with tv0 still "张伟", which shows the free-text field ending in a number doesn't disturb the rest of the record. I open each screen from getNextStartedActivityForResult, so a failed launch surfaces as a test failure instead of going unnoticed.